The main screen's toolbar logo never changes. Setting the logo variable on the main activity's binding does nothing, so the toolbar keeps its static image even when the store provides a logo URL. The toolbar should show the supplied logo URL and fall back to the default app logo when none is given. Callers should also be able to read back the current logo.

Today ActivityMainBinding keeps only drawerLayout and headerView as fields and drops the other views passed to its constructor, toolbarLogo among them. In the implementation, setLogo has an empty body, and executeBindings clears the dirty flags without reading them, because no view depends on logo. Only the header is rebound. Nothing holds the LiveData or touches the image view, so the logo can never reach the screen.

I will keep toolbarLogo as a non-null field and add a protected nullable mLogo with a getLogo accessor, the same way NavHeaderBinding exposes getUser. In the implementation, setLogo registers the LiveData at slot 0, stores it, sets dirty bit 0x1, notifies BR.logo and requests a rebind. executeBindings then reads the flags and, when mask 0x5 hits, loads the URL through setImageUrl with ic_logo_qdeli as the default. Both a null LiveData and a null value should give the default image. A test should check that the view updates when the LiveData emits and that the fallback is used when there is no URL.